The per-binding provider classes for fragment modules, such as the one supplying a Context for AddressDetailsConfirmationFragment, implement only the plain Provider interface. They also offer no static way to build them from a module and upstream providers. Wiring code expects Dagger's factory contract and a uniform construction entry point, so these classes do not fit in consistently.

Today AddressDetailConfirmationFragModule_ProvideContextFactory implements javax.inject.Provider<Context>. It holds the module and a Provider<AddressDetailsConfirmationFragment>. It exposes a static helper that calls provideContext on the module and passes the result through Preconditions.checkNotNullFromProvides, so a null Context throws. Callers have only the constructor for obtaining an instance. The same shape recurs in the sibling classes for SummaryController, QuestionReportFragment, AddressCaptureFormFragment, the camera, download and group fragments, and others. So I want one consistent fix, not a change to this class alone.

I switch the implemented type to dagger.internal.Factory<Context>, which extends Provider, so any existing Provider-typed use still type-checks. I add a static create(module, fragmentProvider) that simply delegates to the constructor, matching the conventional factory shape. The null check and resolution semantics stay exactly as they are. A test should confirm that create returns a working factory whose get() yields the module's Context and still throws on null. The component wiring that builds these factories probably needs a look to use create consistently.